When the province list can't be loaded, the custom plate dialog should simply never appear, and no dialog should be left showing. The behaviour needs a regression test that starts the activity with no province data at all.

Today CustomPlateDialog.init() fetches the provinces via WeizhangClient.getAllProvince() while the list is null. On a null result it calls dismiss() and returns. The problem is the order inside show(): it runs init() first and then calls super.show() unconditionally. The dismiss therefore happens before the dialog is ever shown, and the dialog opens anyway with no data. The fix is to call super.show() only when provinces is non-null. Reordering so that dismiss runs after show would briefly flash the dialog, so I'm not doing that. An empty list is different from null and should still show an empty grid. I'll also update the comments so they say "keeps the dialog closed" and "keeps the dialog from showing".

In MainActivityTest, start() always writes the provinces file. I'll let it accept null and delete the file in that case, then point the weizhang.provinces property at the missing path. I still need to check how the client reacts to a missing file; probably it returns null. The new test should assert that the latest dialog is either absent or not showing.